CarouselGadget allocates its pixel buffers through Gc.allocate, the garbage-collector helper. Pixel-buffer allocation should instead go through the App allocation entry point, so the carousel uses the same allocation path as the rest of the application and no longer depends on Gc directly.

CarouselGadget allocates int pixel arrays in two places, and both go through Gc.allocate. The first is when it caches each slot's ARGB data: it sizes the array to imgWidth * imgHeight, fills it via img.getRGB and stores it in argbPixels[I]. The second is when it grows the scratch buffer for scaling. That buffer is only reallocated when it is null or shorter than scaledWidth * scaledHeight, so it grows but never shrinks. The goal is to have this widget call App.allocate instead of reaching into Gc. Other files are changing too, probably to expose or route this allocator through App.

I am keeping each call a one-for-one swap with the same size argument, so the growth condition, the getRGB fill and ScriptEngine.scaleRgb all stay as they are. I still need to confirm that App.allocate returns an int array of the requested length, with the same semantics Gc.allocate had, in particular whether the contents start zeroed. The scratch buffer may be only partly overwritten by scaleRgb, so that matters. A test should check that the carousel still renders its scaled slots correctly, and that the scratch buffer is reused when it is already large enough.